The null-check calls in SurfaceSwapListener go through an `f6.Intrinsics` class whose methods have unclear one-letter names, `e` and `d`. Reading `Intrinsics.e(animation, "animation")` says nothing about what is being checked. Other classes in the project are being moved onto the standard Kotlin runtime helper, so this listener should do the same. Parameter checks and expression-value checks should read for what they are. The animation start, end and cancel behaviour must stay exactly as it is. This keeps the code readable and consistent across the project.

SurfaceSwapListener imports `f6.Intrinsics` and calls `Intrinsics.e` on the animator parameter at the top of `onAnimationCancel`, `onAnimationEnd` and `onAnimationStart`. It calls `Intrinsics.d` on the captured `startSurfaceView` and `endSurfaceView` before using them with `transition.setSurfaceHidden` and `ViewUtils.setOverlayHighlight`. The message strings give the split away. `e` receives the parameter name "animation". `d` receives captured-value names such as "$endSurfaceView". That matches the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`. The other files moving to `kotlin.jvm.internal.Intrinsics` map `e`/`d` (there under `f6.i_2` or `f6.Intrinsics`) to exactly those two methods, and `j` to `stringPlus`.

The plan is to swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call, keeping every argument and message string unchanged. I could have left the local alias and only renamed its methods. But the real runtime class already exists in the project, since `kotlin.jvm.internal.Lambda` is imported elsewhere. Pointing at it removes a layer that probably adds nothing. I keep the "animation" message even in `onAnimationStart`, where the parameter is named `animator`. Changing the text would change what a failure reports, and this is meant to be a pure rename.

The control flow stays as it is. This covers the `cleanedUp` guard in `onAnimationEnd`, the `isStarted()` check in cancel, and the pairing of highlight on at start and off at end. Before removing anything, I still need to look at whether other callers depend on `f6.Intrinsics` or `f6.i_2`. A useful test drives start then end on a started animator and checks that the highlight is toggled on then off. It should also pass null for the animator and assert that the exception names "animation". A test that cancels a never-started animator should confirm that cleanup does not run.